Several classes at the core of the app have short, meaningless names: the song item, the "more apps" entry, the adapters that show the maker's other apps, the row tap/long-press helper and the shared view holder base. Reading MainActivity, the adapters and the wallpaper screens means constantly jumping to definitions to remember which is which, and that makes changes to search, favourites and the "more apps" dialogs error-prone. Each of these classes should carry a name that says what it is, everywhere it is used, with no change in how the app behaves.

MainActivity holds its data in lists typed with names that say nothing. listMoreApps is a List of abca, and listSearch and items hold abcf. The paging loop that loads 15 songs at a time builds abcf objects, and the "more apps" loop builds abca objects with setName and setPic. The search copies matching abcf entries out of SongAdapter.songList. The pager strip uses an abcp, and both suspended/exit-style dialogs put an abci adapter in a 3-column grid and attach an abcs touch listener. Nothing is broken, but the names hide the roles. From the getters I can tell abcf is a song (getName, getPicture, getUrl) and abca is one of the maker's other apps (name and pic). abci is the adapter for those apps, abcs turns taps and long presses into onItemClick/onItemLongClick, and abcz is the base view holder with onBind that SongAdapter's rows extend.

The fix is a plain rename. abcf becomes Song, abca becomes MoreApp, abci becomes MoreAppsAdapter, abcs becomes RecyclerTouchListener and abcz becomes BaseViewHolder. The pager strip's adapter becomes MoreAppsPagerAdapter, an empty subclass of MoreAppsAdapter, so setupRecyclerView still builds its own named type for the horizontal strip. Java has no type alias. Leaving the old names as thin deprecated subclasses would keep two names for each concept and would not make the code any clearer. So I rename the classes outright and update every reference in one go.

The rename reaches beyond this file. SongAdapter's generic parameter, its static songList, the constructor, addItems, addLoading's placeholder, removeLoading and getItem all have to switch to Song and BaseViewHolder, and its inner ViewHolder must extend BaseViewHolder. FavoriteAdapter's favorites list and constructor take Song. WallpaperListActivity and abcy attach RecyclerTouchListener, and abcy uses MoreAppsAdapter. MoreAppsAdapter's onBindViewHolder reads MoreApp out of MainActivity.listMoreApps. The class files themselves move to their new names. Anything else that touches these types, such as the detail screen that reads SongAdapter.songList by index or the favourites storage, probably needs the same treatment, and I still need to check for it.

I deliberately leave abcy alone for now. MainActivity starts it by its fully qualified class name from both dialogs, and renaming an activity probably also means touching the manifest entry. That is better done on its own so this change stays a pure type rename.

Behaviour has to stay identical. The page loop still runs 15 times and still skips items whose index throws JSONException. The more-apps loop still walks down from the last title and stops on the first bad index. The search still matches case-insensitively on a substring, so an empty query matches everything. The upgrade dialog still reads the clicked song right after showing and still sets its width to 600 pixels. The static lists keep their sharing semantics: each new SongAdapter still replaces songList for every reader. Only the declared element types change.

Verification is mostly that the project compiles with no remaining references to the old names, apart from abcy. Beyond that, a quick check should confirm four things. Paging still appends songs with the loading row placeholder added and removed. A search opens the results screen with the right songs. The "more apps" grid and the horizontal strip both show pictures and names and open the right screen on tap. Tapping a wallpaper row still reaches onItemClick with the correct position.